The invoice list adapter no longer builds against the current model, enum and layout bindings. The item type lookup, the invoice name field and the card views used for click handling were all renamed elsewhere. The adapter needs to follow those names so the list still shows invoices and responds to taps as before.

Right now InvoiceAdapter maps the view type back through ItemType.fromValue and reads item.invoice.invoiceName for the title. It attaches the invoice click to binding.cardViewPackage, and it attaches the add-services click to a field of that same name on the other view holder's binding. Those names are gone. The invoice model exposes the name as name, and ItemType's lookup by ordinal is fromOrdinal. The invoice item layout's card is now cardView, and the add-services layout's root card is rootCard. Other call sites are being moved to the same renames, such as InvoiceEditViewModel reading the name through gateway.getInvoice()?.name. So this file just has to follow them, with no change in behaviour.

The comment in onCreateViewHolder says getItemViewType returns the ItemType ordinal, so fromOrdinal is the right lookup. If I kept a value-based lookup, the view types could get mismatched. A test should check that each ItemType ordinal inflates the matching holder. It should also check that tapping the invoice card resets hasLimitError and calls onInvoiceClick, and that tapping the add-services card calls onAddServiceClick.